On the create-meeting screen, the list of reminder types is sometimes refilled while the UI is reading it. This can crash the screen or leave the reminder time options wrong. The list should only change in step with the UI that shows it.

In the onSuccess callback for the meeting remind types request, the code clears noticeTypeList and adds the returned data right where the callback runs. After that it posts only initRemindTime to the UI thread through getHoldingActivity().runOnUiThread. The callback probably runs on a background thread. If so, the list is changed off the main thread while the UI may be reading it at the same moment, for example through an adapter or a picker built from noticeTypeList. That can cause a ConcurrentModificationException or an inconsistent picture of the data.

My fix moves the clear, the addAll and the initRemindTime call into one runnable on the UI thread. That way the list is only ever changed where it is read. I prefer this to adding synchronization or copying the list first, because every reader is UI code. The isSuccessful and null-data checks stay as they are. getHoldingActivity() could return null if the fragment is detached, but that risk was already there for the initRemindTime call and still needs a look. A test should check that noticeTypeList holds the returned items when initRemindTime runs, and that it runs on the main thread.